The attribute descriptor tests load their sample deck by hand. Each run opens the bundled basic.pptx resource, picks a filter, reads the document and closes the source, all inside the test's setup. This repeats loading logic the project probably already has in a shared sample-show reader, so the fixture could drift from the one other tests use. I want the setup to get its document from that shared reader. I also want the two "size" animation tests combined into one that covers both the shape's geometry and the scaling of its own text.

Right now readDeck builds an XFile from the path of the /basic.pptx resource, opens it with XFUtil.openSource, creates a filter through ShowFilterFactory from the source and file name, reads the ShowDocument and closes the source. Only after that does it wrap the document in a SlideshowScenario and take slide 1. None of this is specific to attribute descriptors. It is deck-loading plumbing that the test file carries along with three or four imports. Using SampleShow.read() makes setup a single call and ties the fixture to the shared reader. I still need to confirm that SampleShow.read() returns the same basic deck, because every later assertion depends on slide 1 and shape(4) being what they are now.

The two size tests both begin with shape(4) and animate "size". One checks the ratio and the bounds around a fixed centre. The other checks that the copy's font grows to 24 while the parent shape keeps 16. I am merging them into one test and naming it to match. That removes the repeated setup and puts both halves of the behaviour in one place.

The merge also changes what gets asserted. The text check now runs after an earlier size animation of 150000 by 50000. So the test will require that a second size animation to 150000 by 150000 still produces a font of 24, not a value compounded from the first ratio. It will also require that the parent shape's text stays at 16 throughout. I should check that the descriptor really applies size from the original shape and not from the already-scaled one, or this test will fail for a reason that has nothing to do with the refactoring.